In OrderActivity, the two request codes are declared as named constants, but the code never uses them. Both onClick and onActivityResult still use the raw literals 0 and 1, so a doc comment has to explain that the constants match those numbers. If someone renumbers a constant or adds a new screen, the caller and the result handler can drift apart without anyone noticing. The login and address-picking flows should clearly use the same named codes on both sides, and the comments should describe the codes by what they mean.

OrderActivity already defines REQUEST_LOGIN = 0 and REQUEST_ADDRESS = 1. Its onClick calls startActivityForResult with a bare 1 for AddressListActivity and a bare 0 for LoginMainActivity. onActivityResult switches on case 0 and case 1. The constants' doc comment only says they "match the literal" codes. So the constants exist, but the code never references them, and nothing ties the caller to the handler except that comment.

The fix is to pass REQUEST_ADDRESS and REQUEST_LOGIN to startActivityForResult and use them as the switch labels in onActivityResult. Both are static final int values set to constant expressions, so they are valid case labels. I could delete the constants and keep the literals with better comments, but that would keep the fragile coupling the constants are meant to remove. After the switch, the doc comment should say what the codes are for, not which numbers they match. The inline comment in the btn_reservations branch should refer to REQUEST_LOGIN instead of "request code 0". One comment in the address case still says "Unlike case 0". It reads as a reference to the login case, so it probably deserves a look, but it is not wrong.

The values stay the same, so behaviour should not change. Other activities that read these codes still need a check. The same cleanup of magic numbers applies to ServiceStaffActivity, UpdateUserNameWatcher and SettingActivity, which are being changed alongside this one. A test should confirm two things. Tapping ll_my_address launches AddressListActivity with REQUEST_ADDRESS, and a RESULT_OK for it updates the address. Tapping btn_reservations while logged out launches LoginMainActivity with REQUEST_LOGIN, and a RESULT_OK for it opens ReservationsActivity.